The second-channel chip row in SecondChannelListComposable no longer matches the project's dimension helpers. Elsewhere, scaled sizes are now written in property form (for example `45.dimenDp`), but this composable still calls `dimenDp()` and `dimenSp()` as functions, so it is out of step with the rest of the code and probably does not build. The chip row, its spacing, the chip text and the pull-down slide distance should use the same helper form as their callers. On screen, nothing should change: the same scaled sizes should come out as before.

Today the composable takes its sizes from scaled-dimension helpers called as functions. `maxDragDistancePx` is the px value of `45.dimenDp()`. The `LazyRow` is `45.dimenDp()` high. The first chip gets a 6 and a 7 leading spacer, the others get a 7, and the last one gets a trailing 13. Each chip has a corner radius of 2, horizontal padding of 13 and vertical padding of 5. Its text size is `13.dimenSp()`. The caller in the news category code now imports `cn.com.elrotor.composebase.dimen.dimenDp` and writes `45.dimenDp` with no call. So the helper is probably an extension property now, and the function form here is what needs fixing. `dimenSp` most likely follows the same form, but I still want to confirm its declaration.

I'll rewrite every use in this function to the property form and leave the numbers untouched. The other option is to put back function-style overloads next to the properties so this file can stay as it is. I'd rather not: it leaves two spellings for the same size, and callers are already moving to the property. One detail matters most. The comment says the slide limit equals the chip row height, so `maxDragDistancePx` and the `LazyRow` height have to move together and both stay at 45 scaled dp. The drag clamp depends on that.

The caller is also changing at the same time and now passes the list by the name `radioNameList`, which matches this function's parameter. Any other call sites should still get a look. For tests, the important thing is that the module builds. Beyond that, a layout or screenshot check should confirm two things: the chip row is still 45 scaled dp high, and a pull-down still stops at exactly that distance. The chip padding and text size should look the same as before.